The group chat list crashes with a null pointer exception when a message says it has attachments (attachcount above zero) but its attachment list was never filled in. This happens both when the row is drawn and when the message is deleted by long press. Such messages should display and delete without crashing.

In the adapter's row rendering, the code decides whether to show the attachment layout by checking that `mChat.attachcount > 0` and then calling `size()` on `mChat.getAttachfiles()`. The delete path, which uses the row recorded by the last long press, makes the same check before it removes the attachment file. Neither place allows for `getAttachfiles()` returning null. A Chat whose count was set but whose list was never populated, probably because it was loaded without its attachments, throws there. I'd rather guard at the point of use than trust `attachcount`, because the count and the list can clearly disagree.

I'll add a null check between the count test and the `size()` call in both conditions. A message with a null list then behaves like one with no attachments. The layout is not made visible, and on delete the file step is skipped, while the rest of the delete probably still goes ahead. Fixing this in the Chat model or in the loading code would also be reasonable, but that code still needs a look, and the guard here covers every source of Chat objects. A test should render a Chat with `attachcount` 1 and a null list, and delete one, and expect no exception.